The channel switcher list goes wrong after loading more pages or coming back to the screen. The static channels drop off when a later page arrives under the recently-joined sort, and returning to a recreated view can duplicate or misorder items. The list should always show exactly the current result: static channels first under the default sort, then every loaded channel, with no duplicates.

Right now the result handler puts staticChannels in front only when clearPrevious is set and the sort is recently-joined. It then clears the adapter only on clearPrevious and otherwise appends with addAll. That only works if each result is a single page. The model now emits every page loaded so far, so appending a later page repeats items, and the static channels go missing because clearPrevious is false. channelsAdapter also outlives the view, so a result replayed to a recreated view gets appended on top of what the adapter already holds.

I'll make the static-channel prefix depend only on sortId. I'll also replace the append with an update that sets the adapter to the full list, and keep clear() plus the jump to the top gated by clearPrevious. The adapter probably needs an update method that replaces its contents, which I still need to add or check. Tests should cover three cases: loading page two under recently-joined keeps the static channels once, a replayed result doesn't duplicate items, and other sorts show only fetched channels.